The state checks in ActivityFragmentHost call through ContextDataProvider, which is a logging-context class. A precondition helper does not belong there. The class should get its checkState from the standard Guava precondition utility. The same fix applies across the codebase, so that logging-context code no longer carries unrelated precondition and collection helpers.

Right now componentManager() and generatedComponent() in ActivityFragmentHost each read the host activity. Each calls ContextDataProvider.checkState to assert that the activity is a GeneratedComponentManagerHolder, then casts and delegates. The check itself is correct. The problem is where it comes from: ContextDataProvider is a flogger context class that has taken on generic helpers, so readers cannot easily see that this is an ordinary precondition. I'll switch the import to com.google.common.base.Preconditions and call Preconditions.checkState with the same boolean. Behaviour should stay the same: a failed check throws an IllegalStateException with no message. It's worth confirming that the old helper behaved the same way.

Other call sites move at the same time: AccountId, ProductionTrace and Timeout, plus the uniqueIndex helper inlined in DrawableUtilsOutlineCompatL. Once no callers remain, the flogger import can go. A test should pin down that a non-holder activity still fails with IllegalStateException, and that a holder activity returns its component manager and its generated component.